The transfer screens identify the download list and the upload list by the bare numbers 0 and 1. The load fragment builds the two lists with those numbers, and its load-finished callback compares against them. The transport list fragment branches on the same numbers when it fetches in-progress and completed entries and when it picks its header strings. Nothing ties those numbers together except comments. I want every one of these places to use the fragment's named download and upload types, so the meaning is visible and the values cannot drift apart.

Right now LoadFragment creates mDownloadListFragment with TransportListFragment(0) and mUploadListFragment with TransportListFragment(1). It does this twice: once up front, and again inside the FragmentPagerAdapter's getItem fallback when a field is null. The finishLoad callback sets downLoadFinish when type == 0 and upLoadFinish when type == 1. A comment says "Types 0 and 1 are the values finishLoad checks." Inside TransportListFragment, getLoadingData, getCompleteData, setLoadingText and setLoadedText all branch on transport_type == 0 or 1. A comment there says these are the same values as TRANSPORT_DOWNLOAD and TRANSPORT_UPLOAD. So the named constants already exist, and the literals just duplicate them. If anyone renumbers the constants, the callback and the list queries would silently stop matching.

The fix is to replace each literal with TransportListFragment.TRANSPORT_DOWNLOAD or TRANSPORT_UPLOAD. Inside the fragment, the unqualified names work. I'm keeping the int-based constructor and callback signature rather than switching to an enum. An enum would ripple through setDataLoadFinishCallback and every caller, while this change keeps behaviour identical as long as the constants stay 0 and 1. That should hold, going by the fragment's own comment, but I'll confirm the declarations before relying on it. Both construction sites in LoadFragment need the same replacement, or the pager's fallback path would still carry a bare number.

The comments in both files that explain the 0/1 mapping become stale afterwards. They're worth trimming or rewording.

Nothing should change at runtime. A useful check is that the download page still shows downloading and downloaded entries with the download strings, and the upload page does the same with upload strings. It should also confirm that finishLoad sets downLoadFinish and upLoadFinish for the matching types.